The today-plan task list uses bare numbers 0, 1, 2 and 3 to tell apart task cards, the expand and collapse footer, and the trailing gap item. The adapter and the module view that builds the list must agree on these numbers, and code like `uiType == 2` gives no hint that it means "expanded, so show collapse". I want each item type to have a readable name in every place it is used, with the list behaving exactly as it does today.

Today `TodayPlanTaskAdapter` switches on raw view types. In `onBindViewHolder`, 0 binds a `TaskCardHolder`, and 1 and 2 bind a `FooterToggleHolder`. Type 3 has no branch, so gap holders are never bound. In `onCreateViewHolder`, 0 inflates the task card and 3 inflates the gap layout into a `GapHolder`. The rest of that `when` probably handles the toggle footer and still needs a look. `FooterToggleHolder.bind` treats `uiType == 2` as expanded and shows "收起全部" with an up arrow. The module view builds the same values by hand: `toTaskUiState` passes 0, and the all-fits case appends `TodayPlanTaskUiState(3, -1)`. Because producer and consumer share only magic numbers, either side can drift silently.

I will put named constants on `TodayPlanTaskUiState`: `TASK_CARD`, `TASK_EXPAND`, `TASK_FOLD` and `TASK_GAP`. Both files will refer to those names. Type 2 becomes `TASK_FOLD` because the item is shown once the list is expanded and offers folding. That naming needs care, so the existing comment stays next to it. I am keeping plain Ints rather than an enum or sealed class, because `getItemViewType` must return an Int and the constructor signature can stay as it is. The values must keep their current numbers. I still need to check where types 1 and 2 are built, probably in the expanded and collapsed branches of the module view, and convert those too. A test should confirm that each state still maps to the same holder, and that the footer text and arrow for the fold and expand types are unchanged.